The Moshi JSON adapters and Room type converters build their generic List and Map types through an unclear helper, `d_2.v`, imported from Gson's internal package. The code should rely on Moshi's own public API for this, so nothing depends on Gson internals.

In this adapter, `PoiMediaMetadataJsonAdapter` builds two map adapters, one nullable-valued and one string-valued. Both get their parameterized `MutableMap<String, String>` type from `d_2.v`, imported from `com.google.gson.internal`. That name is unclear. It ties a Moshi-based adapter to an internal package of another JSON library, which is not a stable contract and could break or disappear when dependencies change. Moshi already provides `Types.newParameterizedType(raw, vararg typeArgs)`, which returns a `ParameterizedType`. It is a direct drop-in with the same raw class and type arguments, so I swap the import and the two call sites and leave the arguments alone.

The same pattern appears in the other POI and defaultPoi adapters, the Room converters for lists and maps, and the country-info adapter. They all get the same replacement. After that I need to search the rest of the project for any remaining `d_2` usages and check whether the Gson dependency is still needed at all. A round-trip test of each adapter and converter should confirm that map and list fields serialize and deserialize exactly as before, including null maps where the adapter type is nullable.